The merchant income and cashier management screens show only a bare title page. They should open straight into the income summary and the add-cashier form. The tests need to check those forms the way callers really open the screens, with no extras passed.

Right now the two activities only inflate a plain layout and set a title. The test base class Hosted has a host helper that builds an activity and then adds whatever fragment the test hands it into android.R.id.content. That means the income and add-employee tests pass even though the real screens never show those fragments. Since the activities are going to hold their own fragments in R.id.fl_fragment_host, the tests should take the fragment the activity itself put there. Adding a second fragment over the top would only hide whether the wiring works.

I'll add a helper, hostedBy, that builds and sets up the host activity with no extras. The activities add their fragment with commit, not commitNow, so the helper then idles the main looper before looking up the fragment by id. That needs the app's R import. The tests cast the result to the type they expect, so a wrong or missing fragment should make them fail, most likely on the cast or when they touch the null fragment. I'm keeping the old host helper in case other tests still use it, which I still need to check.